The archive search test in ArchiefTest casts the result of getoond(ArchiefSearch.class) and the search field from getZoekVak() to types they probably already have, and drags in an otherwise unused JTextField import. The redundant-cast warnings should disappear without changing what the test checks.

In the search test I click the Zoeken button on tab(0), take the shown window via getoond(ArchiefSearch.class), cast it to ArchiefSearch, then cast getZoekVak() to JTextField before typing "queen" on the EDT. Both casts look redundant. getoond probably returns the type of the class it is passed, and getZoekVak probably already returns a JTextField or some type that has setText. I still need to confirm both signatures before relying on that. If they hold, the casts only add noise and warnings, and the JTextField import exists solely for one of them.

The fix is to drop both casts and the import, not to loosen any helper signatures. This is purely a compile-time cleanup: the same window lookup, the same text entry and the same assertions on the found rows stay in place. The test keeps pinning down that searching "queen" matches the imported entries as before.